The widget's broadcast actions and extra keys are typed as raw string literals in several classes, such as the settings screen, the configure activities, the clock views and the widget provider. A typo or rename in one place silently breaks the widget refresh. The wanted outcome is that every sender and receiver takes these names from one shared definition.

When a ListPreference changes, SettingsFragment builds an Intent aimed at FamilyClockWidget. It sets the action to the literal "com.pelrara.familyclock.action.CHANGE_CLOCK" and broadcasts it so the widget redraws. ConfigureBaseActivity sends the same literal. Elsewhere the SETTINGS, WIDGET_SIZE_CHANGED and update actions and the "key_widget_size" extra are also typed in place. Nothing ties these strings to whatever code matches them on the receiving side, so they can drift apart without any error.

I'm putting the names as public constants on FamilyClockController, since that is probably where the receiving side dispatches on them. Here I import that class and use its ACTION_CHANGE_CLOCK. The value has to stay equal to the old string, or any manifest filter or comparison elsewhere breaks. That still needs a look. The same swap is needed in the other senders, in the widget provider, and in the -1 icon checks. A test should confirm that a preference change still broadcasts exactly the action the widget handles.